On a station's device list, the collector (DTU) section never appears even when the station has collectors. Both branches of the visibility check hide it, so users cannot see or tap their collectors. The section should show whenever collectors exist.

In NewDeviceActivity, when dtuList has entries, llDtu is still set to GONE, the same as when the list is empty. That looks like a copy-paste slip, so the collectors section stays hidden. The fix is to make the non-empty branch VISIBLE, which matches how the other sections are handled. The tests were written around the hidden row. j34 reaches the DTU page by reading the private dtuList through reflection and building the intent by hand. I'll change it to tap the first rvDtu row, check that it isShown, and follow the real navigation to DtuActivity. That pins the bug directly.

Showing the collectors pushes the IED list further down the screen. In Robolectric, the IED rows that tests read, and the device name BindJobsTest waits for, probably fall off-screen and stop being laid out or found. So in BindJobsTest I'll call requestRectangleOnScreen on llIed inside the waitUntil loop, so the scroll is redone on every poll while the list loads. In DeviceJobsTest I'll do the same for the third IED child before reading its texts.